On the 1.0 coloured lamp's colour page, dragging the saturation slider or moving a finger around the colour ring does not carry the lamp through to where the finger stops. Only the start of the gesture seems to reach the lamp. A whole drag on either control should keep sending, so that the lamp ends at the colour and saturation the user released on.

As I understand it, each step of a drag on the saturation slider sends a frame and then refreshes the page. After that refresh, the next steps of the same drag apparently no longer go out. The likely cause is that the refresh rebinds the slider or treats its programmatic update as a change, and that drops or suppresses the user's ongoing input. It still needs a look. The colour ring sits inside a parent that probably intercepts the touch once the finger moves, so the ring never hears the move. I want the refresh to leave an active drag alone, and the ring to ask its parent not to intercept while it is being touched. I prefer this to sending only on release, because the lamp should follow the finger during the drag. I also need to make sure a refresh never pushes a stale value back into the control mid-gesture.

The test in Device_1_0JobsTest should pin both paths. It drags sbSaturation through two steps and expects the last frame to carry 46 in the saturation position. After a pause, it dispatches a down at the top of irisCircleView (red) and a move to its right through the parent, not the ring itself. That move must produce a frame with 8000FF, which proves the parent hands the touch on.